Several comments about reminders still say "1000 means no reminder" when the code compares against `Constants.NO_REMINDER`. The dialog sizing comment explains raw -1 and -2 values that the code never uses. These comments should name what the code actually uses, so readers don't have to map magic numbers back to constants.

In the time picker fragment, the default-time block is guarded by `!(mDefaultTimeHour == Constants.NO_REMINDER)`, but its comment says "1000 means no default hour." `HabitChildStatModel` and `EditTaskDialogVM` have the same wording next to their `Constants.NO_REMINDER` checks. `NO_REMINDER` probably holds 1000 today. Even so, a comment that repeats the number goes stale as soon as the constant changes, and it sends readers looking for a literal that isn't there. I will reword each of these to refer to `NO_REMINDER` instead, and leave the conditions alone.

In `onResume`, the sizing comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code already assigns `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` by name, so that decoding adds nothing. I'll keep only the intent: full screen width, height that fits the content, set before super because the window exists by then. Behaviour doesn't change, so there's nothing new to test beyond checking that the project still builds.